The flight-recorder capture is going away from the troubleshooting page, but the config screen tests still press its start and stop buttons and check for the "Flight recorder started" and "Flight recorder stopped" messages. Those tests will break or keep a withdrawn feature alive. The screen test should only check what the troubleshooting flow still offers: opening troubleshooting, moving to the diagnostics page, and copying a diagnostic report whose text begins with the expected header and version.

Today the troubleshooting test in SpraConfigScreenTest puts a fake world in place by setting minecraft.level to a ClientLevel for Level.OVERWORLD and minecraft.player to a LocalPlayer. It then presses spra.player.capture_start and spra.player.capture_stop and checks the joined widget text for the recording_on and recording_off labels and the recorder status lines. Only after that does it go to the diagnostics page and check the clipboard. Once the capture controls leave the page, the press helper can no longer find an active button for those keys, so the test fails before it reaches the part that still matters. The fake level and player exist only so the recorder can start, so they and the ClientLevel, LocalPlayer and Level imports can go. The private text() helper is used only by those assertions, so it goes too.

I'll cut the test down rather than rewrite it to check that the buttons are gone. Other removals in the same area, such as the requiresInitialFullFrame cases and the far-terrain occlusion scenario, are also being pruned rather than inverted. The renamed troubleshootingCopiesTheDiagnosticReport should still press troubleshooting, then the diagnostics page, then copy_report. It should keep the check that the clipboard starts with "Sound Physics diagnostic report\nVersion: 1.0.0", since that is the behaviour users still depend on. I still need to check whether the report-copy path quietly needed a level or player to be set.